The message list adapter names the "view details" link in each message row `tv_detail`. That is a snake_case copy of its layout id and does not fit the Java naming used elsewhere. This is part of a wider cleanup of unclear names across the adapters and title-bar callbacks. The wanted result is clearer local names with the visibility behaviour for every message type left exactly as it is.

In `convert`, the `case 0` row fetches the view with id `R.id.tv_detail` into a final local `tv_detail`. It then sets that view's visibility by message type. Type 2 makes it INVISIBLE and shows the agency icon. Every other type first makes it VISIBLE and shows the normal icon. Type 3 then overrides that with GONE. Because the VISIBLE call always comes before the type-3 check, a recycled row is always reset correctly. The local's name just mirrors the XML id in snake_case. It is the only Java variable here written that way, so I'm renaming it to `detailView`.

This is a pure local rename. The layout id `R.id.tv_detail` has to stay as it is, because it is the resource name. The branch order, the `View.INVISIBLE`/`View.VISIBLE`/`View.GONE` choices and the icon resources stay untouched. Nothing outside this method refers to the local. The other renames in this cleanup are in other files: `bigLayout`, `onCloseClick` and `onAddClick`/`onDeleteClick`. They are handled separately. A test, or a quick check, should pin down the resulting visibility for types 2 and 3 and for some other type. It should also cover a row rebound from type 3 to another type, to confirm the link comes back visible.